A new game does not start in the first scene, and touching a person may not run their part of the current scene's script. Voices can keep playing after leaving the stage, and holding a direction may not keep the hero walking. A new game should run from intro to stage consistently.

When no save is pending, the engine sets startCol to 0, but scene numbering probably starts at 1, so a fresh game points at a scene that does not exist. When the hero touches a person, startScript("npc" + tileId) runs against whatever script the host last had loaded. Nothing makes sure that script is the current scene's, so I will call host.loadScript("scene" + startCol) first. The reset path calls host.script.reset() but leaves voice slots occupied. I will walk the slots up to voiceCount and call releaseSlot on each one that is non-null, so no voice carries over into the menu or the next game. I still need to check that releaseSlot does not clash with what reset already does.

While playing, key presses go straight to the action-key branch. I will also pass each key to keyRepeated, which probably keeps a held direction moving the hero. A test should start a new game with and without skipping the intro and wait for the stage state. It should hold RIGHT and then DOWN and check that the hero's position and the camera both advance. It should also check that walls and the map edge stop the hero. The intro can take longer than the usual wait, so the emulator helper's wait needs a configurable timeout.